The preference helpers in this class store each lookup result in a local variable and return it on the next line. That adds clutter and makes simple accessors harder to scan. Tidy the int, string, boolean and long getters, the editor accessor and the preferences accessor so each returns its value directly. Behaviour, defaults and signatures stay exactly as they are.

Every getter here follows the same pattern. It calls getPrefrences(mContext), reads a key with a default, assigns the result to a throwaway local such as value or strValue, and returns that local. getEditor and getPrefrences do the same with a SharedPreferences local. The locals carry no logic and no naming that explains anything, so returning the expression directly is the smallest readability gain. I am not renaming getPrefrences or getStringValuefromPrefs despite the odd spelling. Other callers in the project probably use those names, so renaming would spread the change well beyond cleanup.

The things to keep exact are the defaults and return types. getIntValueFromPrefs still returns 0 and getStringValuefromPrefs still returns "". getBooleanValueFromPrefs still returns true, and its comment about that difference stays. getLongValueFromPrefs still returns 0, and the primitive long is still autoboxed into the Long return type, just as the old local was. The boolean getter also still boxes into Boolean. getPrefrences still uses the R.string.PREFERENCE_NAME resource with MODE_PRIVATE. No caller needs to change. Existing tests of these helpers, if there are any, should pass unchanged. The behaviour worth pinning down is the default each getter returns for a missing key, especially the boolean getter's true, and a simple round trip through the setters.